The helper that builds test results and reads result files calls into the upload context, the report holder and the error collector through methods named with single letters and numeric suffixes. It is nearly impossible to tell which call returns the project, the case type, the priority, the case or result fields, the assignees or the case search field. The same opaque accessors appear in the uploaders and report readers. I want every call site to read clearly by what it fetches or does, without any change in behaviour, so the upload path can be reviewed and maintained with confidence.

Today the helper works correctly but is unreadable. To find a mapped case id it looks up `refs` in whatever `context.c()` returns and falls back to 0 when the value is missing or not positive. In `createResult` it takes the template id from `context.a().a_3()`, sets type and priority through `a_4()` and `b_3()` when present, copies two field maps from `a_3()` and `b()`, assigns the next entry of `a_5()` only for `Status.FAILED`, and stores the case name under the key from `a_6()` when that key is non-empty. Cases with a positive id go to `report.a`, and a missing or empty result file is reported through `collector.a` and returns null. Nothing states what each accessor means. Worse, names like `a_3` mean different things on different types.

I am giving these accessors names that describe what they return: `getCaseNameToId`, `getProject().getTemplate()`, `getCaseType`, `getPriority`, `getCaseFields`, `getResultFields`, `getAssignees().next()`, `getCaseSearchField`, `addCaseWithId` and `add`. I considered keeping the short names and adding comments, but comments drift. Renaming the methods makes every caller explain itself. The rename has to reach the declaring types and every other caller, so the uploaders and the abstract report reader need the same treatment. I am leaving class names and fields such as `BaseEntity.b` for a later step to keep this change contained.

Since this is purely a rename, the risk is mixing up two accessors that shared a name, for example the case fields versus the result fields, or the search field versus the error collector on another type. Tests should pin the current behaviour. A missing or non-positive mapping must yield id 0. Type and priority must stay unset when absent. An assignee must be set only for failed results. The search field must receive the case name. Cases with an id must land in the report, and empty or missing result files must add a message to the collector and return null.